The home-screen widget works out sleep durations with a helper meant for breast-feeding totals. This happens both for the last sleep's duration text and for the minutes of a sleep still in progress. A sleep's minutes should come from its own active time, counted up to its end time, or up to now while it is still running. The widget state builder also still reads the nursing session's record, running start and prior side durations as plain fields. It needs to follow the session's current accessor-style API so it builds again.

Right now two places in the widget state code compute sleep minutes with `app.records2.RecordUtils.totalBreastMinutes`. One is the last-sleep summary, which uses a fresh `LocalDateTime.now()`. The other is `sleepMinutesFromRecord` for the ongoing sleep, which uses the builder's `now`. Judging by its name, that helper totals breast-feeding time. I probably shouldn't rely on it to pick the right end point for a sleep record. The other helpers in `RecordUtils` already split this into two steps. `resolveEndTime(record, now)` chooses the record's end, or `now` if it has none. `getActiveMinutes(record, end)` then counts minutes up to that end. So I'll call those two and stop borrowing the breast helper. The renderer is also dropping its `app.records2.RecordUtils` import, but it still calls `app.records2.RecordUtils.isBreastDirect` and `isBottleFeed` fully qualified.

The nursing session's fields are now read through accessors: `record()`, `runningSince()`, `priorLeftMs()` and `priorRightMs()`. That matches how the renderer reads `side()` and the priors. Every field read in this file has to switch to the accessors or it won't compile. The logic stays the same. A session with a null `runningSince` still counts as paused, and the active nursing id still falls back to an empty string. Nursing minutes are still the session total plus both priors, divided by 60000 with truncation.

Tests should pin three cases. A finished sleep with an end time should show start-to-end minutes, whatever the current time is. A running sleep should count up to `now`. A zero or negative result should still display as zero minutes, and 95 minutes should still read as 1 hour 35. For nursing, 119,999 ms should give 1 minute, and a session without a running start should report paused.